The music library screen misbehaves in three ways. When it is recreated after a process death or configuration change, the restored fragments are no longer tied to this screen, so selecting songs silently does nothing. The action bar Up button does not close the screen. Confirming a selection runs the result handling with its request code and result code swapped, so it never acts on the selection. All three should behave correctly.

Right now onCreate passes the saved state to super.onCreate, so the FragmentManager restores the library fragments. FragmentPagerAdapter calls getItem only when no fragment exists for a position, and getItem is where each fragment gets this activity as its listener and where songsFragment is assigned. After a restore those fields probably stay unset: selectSongs finds songsFragment null on tab 2 and does nothing. I could re-wire the restored fragments by looking them up by tag, but passing null to super.onCreate is simpler. Nothing gets restored, the pager always builds fresh fragments through getItem, and the listener hookup stays in one place. The cost is that any per-fragment state, such as scroll position, is lost on recreation. I accept that here. I also need to update the comment in selectSongs, because songsFragment is now always set once position 2 is built. The null check should stay, since the tab may not have been built yet.

The Up handler compares against R.id.home, an app resource ID, rather than android.R.id.home, which is what the action bar sends. So Up never matches that case, and I switch it to android.R.id.home. The done path calls onActivityResult(RESULT_OK, 12345, null), but the signature takes the request code first. The call should be onActivityResult(12345, RESULT_OK, null) so that overrides which check for 12345 respond. A test should rotate the device on the songs tab and then select songs, press Up, and confirm a selection so that the 12345 branch runs.